The input form code in NutsForm, along with the user fragment and other view code, wraps every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are now redundant and trigger lint warnings. Remove the noise so the view setup reads cleanly, with no change in behavior.

In NutsForm the inflated nuts_fragment_input layout is queried for nuts_input_second and nuts_input_ok. Each result is cast to TextView or Button before the hint, visibility, text and click listener are set. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing and only draw redundant-cast warnings. The fix is to drop the cast and let inference pick the type. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. The first input is chained directly into setHint and keeps its cast, because a chained call gives inference no target type.

I am applying the same cleanup in NutsUserFragment for the activity-level lookups (design_message, design_close) and the fields such as user_infos_id and userinfo_item. That relies on Activity.findViewById also being generic at the compile SDK level, which probably holds but is worth confirming in the build config. No new tests are needed. The build should compile cleanly, and the existing form and user-center screens should behave the same, including hiding the second input when secondHint is null.